Our FCM notifications pass a bare literal 1 as their priority to the notifier. That hides the meaning and could drift from Android's priority values. The notifications should ask for high priority through the platform's named value, so anyone reading the code can see what level is intended.

SpFirebaseMessagingService builds notifications in two places through NotifySingleton.SINGLETON.notifier(). Both calls pass notificationPriority(1). NotificationCompat.PRIORITY_HIGH has the value 1, so the literal already means high priority. It just does not say so. I want to use the AndroidX constant so the intent is explicit, in line with the other cleanups going in at the same time: PackageManager.PERMISSION_GRANTED, DateUtils.DAY_IN_MILLIS, BuildConfig.VERSION_NAME, and the tab index constants. This is a readability change, not a behaviour change. The value passed stays the same, provided the notifier forwards it to NotificationCompat's priority setter. That is worth a quick check.

I prefer NotificationCompat over the platform Notification.PRIORITY_HIGH. The compat constant is the one the AndroidX builder expects, and the platform field is deprecated. I only need the androidx.core.app import, and both call sites change the same way. On Android O and later the visible importance comes from the notification channel, not this priority, so I should check how the channel is set up. No test needs new assertions. A check that the built notification's priority equals PRIORITY_HIGH would be enough.